The native-ad loading code in the home fragment spells out the full package path of the ad type twice, which makes a short callback hard to read. It should read cleanly, in line with the rest of the ad code being tidied, with behaviour left exactly as it is.

In loadNativeAds, the AdLoader.Builder is given an anonymous NativeAd.OnNativeAdLoadedListener, and both the listener type and the onNativeAdLoaded parameter are written as com.google.android.gms.ads.nativead.NativeAd. Nothing is wrong at runtime; it is just noise. The same tidy-up elsewhere drops a redundant local copy of adLoader and renames a vague intent variable. I'll use the simple name NativeAd in both places rather than keeping the inline path, since that matches how AdLoader is already referenced here.

The one real risk is what NativeAd resolves to. I need the fragment's imports to bring in com.google.android.gms.ads.nativead.NativeAd. If it isn't imported, I'll add it. If a different class named NativeAd is already imported, for example from another ad SDK, the short name would pick that one up, and then keeping the qualified name is the right call. There is no behaviour to test beyond a clean compile and the "Native Ad Loaded A" log still appearing when an ad loads.